The custom popup's horizontal placement needs to adapt to the space around its anchor so it stays on screen. It should line up with the anchor's start edge when there is room to extend rightward, otherwise with the anchor's end edge when there is room leftward, otherwise centre on the anchor. The caller should also learn which alignment was picked.

The provider's position logic is where the popup's x gets chosen. I will check how it decides today. Probably it computes a single offset, or a loose mix of them, so a popup near a window edge can be clipped. I want one small private helper that takes the three "fits" flags and the three candidate x positions and returns both the chosen `Alignment.Horizontal` and the offset. Returning the alignment as well lets the caller use it for related things, for example a transform origin, without working out the choice a second time. The flag names are easy to misread. `canPopupBeRightAligned` means the popup fits extending to the right, so it pairs with `Alignment.Start` and `leftAlignedPosition`. The doc comment has to spell this out.

The order of preference matters. Start comes first, then end, then centred. When nothing fits, for instance when the popup is wider than the window, I fall back to end alignment instead of centring. The caller still needs to compute the flags against the window bounds and use the pair.

Tests should cover four cases: an anchor near the left edge, one near the right edge, a middle case where only centring fits, and a popup too wide for any option.